MessageListItemWrapper still holds items as the old ListItem type and its new-message state as ResultHelper. The rest of the UI now works with MessageListItem and NewMessageState, so the wrapper no longer fits what the message list produces and consumes. It should carry those types directly, and its short debug string should keep working.

Right now the wrapper imports messages.ListItem and state.ResultHelper. It types items as List<ListItem> and newMessageState as ResultHelper?. Its toString prints the item count and only the first item's describe(), or "first: null" when the list is empty, so output stays short for long lists. The message list now uses MessageListItem from the messages list adapter package and NewMessageState from the common state package. That leaves the wrapper out of step with the code around it, so I'm retyping both fields rather than adding conversion layers at the edges. On MessageListItem the summary method is stringify(), not describe(), so toString has to call that, and the KDoc should say so.

Other fields and the order of the output stay the same. Every place that builds the wrapper probably needs to pass the new types, and that still needs a look. A test should check that the count is printed, that the first item shows via stringify(), that an empty list prints "first: null", and that newMessageState is printed.